After the user changes their profile picture, the profile screen opened again does not show the stored picture. The mine tab picks up the new avatar, but the profile page should too, so both screens agree and the user sees the change took effect.

In ProfileCallback2, when the loaded user has a non-empty headImg, the avatar goes through JsonArrayUtil.loadImageUrl as a plain URL. The stored avatar, however, is kept as data under Constants.KEY_AVATAR_DATA, and the mine tab shows it from there. So after an upload the profile probably tries to load the value as a URL and never gets a bitmap. The fix is to hand headImg to AppUtils2.showAvatar with p.prefs, probably the same helper the mine tab uses. That is better than adding a special case in the loader, because both screens then decode the avatar the same way. I still need to check what the false argument means there.

The test extends the existing upload flow in ProfileJobTest. After the mine tab's stored avatar matches the server's headImg, it opens the profile again and waits until presenter.avatarImage holds a BitmapDrawable. A placeholder or an unloaded view fails that check, and the assertion does not depend on the image's exact bytes.